When more than one module is monitored under the AO monitor type, the per-tier space, IOPS and latency statistics all end up tied to the same store. Whichever module was set up last decides the store that every other module's tier statistics read from, so most modules show tier numbers for the wrong store. Each module should report tier statistics for its own store, whatever order modules are created in, while module-wide statistics and the tier labels, units and tooltips stay as they are.

Right now the constructor adds the tier statistic infos straight from static arrays: STORE_USED_TIER_SPACE_INFO, STORE_USED_TIER_SPACE_PCT_INFO, the three STORE_TIER_IO arrays and their percentage partners, and STORE_TIER_LATENCY_INFO. It walks them with one index bounded by STORE_USED_TIER_SPACE_INFO.length. After the guards pass, initStoreStatistics casts each of those same static objects and calls set_storeId with this module's _storeId. Those objects are shared by every AOModulePerfObject, so each new module overwrites the store id that all earlier modules see. The class comment and the comment on that loop both say so.

The store id lives on the info object, so the info objects have to belong to the instance. I'll build fresh infos in the constructor with a small static helper. It takes the statistic name, a message-key stem, units, scale, statistic type, data type and tier index. It formats the Display and ToolTip strings with the tier index and reads the Details string. It then picks the class by type: AOStoreTierSpaceStatisticInfo for NSM_STORE_TIER_SPACE, AOStoreTierIOStatisticInfo for NSM_STORE_TIER_IO, and AOStoreTierLatencyStatisticInfo otherwise, which also gets STORE_TIER_IO as its extra argument. The store id starts as an empty string. initStoreStatistics then walks this instance's _statisticInfos and sets the store id on anything that is one of those three classes. That replaces the indexed walk over the static arrays.

I could keep the static arrays and reset their store id before each module reads them. That still leaves one shared object per tier, so two live modules would still fight over it, and it makes correctness depend on timing. A map from store id to info objects is more machinery than needed when each module already owns its _statisticInfos list. I'll keep STORE_USED_TIER_SPACE_INFO.length as the tier count so the number of tiers doesn't change. The rebuilt infos must match the static definitions exactly: message keys, units, scales, data types and the latency constructor's extra argument. That needs a careful check against how the static arrays are built, because a wrong key would only show up as a missing label.

Edge cases. When a guard in initStoreStatistics returns early, a module's tier infos now keep their own initial empty store id instead of another module's store. That is the right fallback. The new loop matches by class, not by list position. If a module-wide info in _statisticInfos were ever one of these three classes, it would get the store id too, which is probably harmless but worth confirming. Appending the tier infos in the old order keeps their positions in the list the same.

Other code still needs a look. Anything that finds tier statistics by identity against the static arrays, such as comparing to STORE_TIER_IO_INFO[i], would stop matching the per-instance objects and should compare by name or by the instance's own list instead. The static arrays may still be wanted elsewhere for display or lookup, so I won't remove them here. Whatever in initStoreStatistics only served the old indexed loop may be left unused. I'll rewrite the class comment and the guard comment to say that each instance owns its tier infos.

A test should create two modules with different store ids and check that each module's tier infos carry its own id, in either creation order. It should check that each module registers nine tier infos per tier, and that the display text includes the tier index. It should also check that a module which hits an early guard keeps an empty store id and never picks up another module's.